In the App class, the `adsManager` property sits between accessor functions instead of with the other fields, so whoever reads the class misses that it exists. It should be declared with the other properties, beside `ads`, which it mirrors. Behaviour must not change.

Right now App declares its lateinit fields together at the top: `ads`, `userRepository`, `streakManager`, and a second name for the repository with a comment saying so. The second name for the ad manager, `adsManager`, sits lower down, between the `ads()` and `dataStore()` functions. That is legal Kotlin, and `adsManager` is still a plain lateinit, so nothing breaks. But anyone looking for the alias fields among the properties won't find this one, and it is easy to forget when the objects are set up. I'll move the declaration and its doc comment to sit right after `ads`. That puts the two ad names together, the same way the repository alias sits with its field.

Nothing changes at runtime. Property order in a class doesn't affect how a lateinit is initialized, and the name, type and comment stay the same, so callers don't change. I still need to check where `adsManager` is assigned. It has to be set along with `ads` wherever that happens, or reading it will throw. I'm not adding a test for a move like this; a build confirms it. In AdManager I'm also wrapping an overlong doc comment, and that only changes formatting.